The wheel feature still looks up its drawables through an intermediate resource-holder class and gets today's date from an older date helper. The related item views and activities are being moved to reference the app's generated resources directly, and WheelViewManager should follow so the codebase uses one consistent way to reach resources and the current date. Nothing visible should change. The ring icons, the six sector icons and their order on the wheel, and the daily reset of available spins must all behave exactly as they do now.

Right now WheelViewManager builds its ringIcons array and the six sector bitmaps from AppResources.DrawableRes constants. Its daily reset compares DateHelper.currentDateString() with GoldPrefs.getWheelDate. When they differ, it stores the new date, sets the wheel times back to 100 and sets times to 100. Sibling classes such as MarqueeActivity, SlotomaniaItem, ScratchItem and MarqueeItem are moving from AppResources.*Res to the generated R.layout, R.id, R.string and R.drawable ids. MarqueeActivity now imports com.torreza.torchlight.app.R in place of com.torreza.core.AppResources. If this file keeps using the holder class, it is probably the odd one out, and it may stop compiling if the holder is retired.

I am pointing each drawable reference at R.drawable with the same resource name, and switching the date call to TimeUtils.currentDateString(). I am not adding any local wrapper or mapping table. The other files point straight at R, and another layer of indirection would bring back the thing being removed. The imports at the top of this file need the same swap that MarqueeActivity gets. I also need to check that TimeUtils is importable from here and that every drawable name exists in the R package being imported.

Order is the main edge case. The comment says the order of the bmps list fixes which icon sits on which sector, and calcGiftResult only returns 1, 3 or 5. So gift1, first_level, gift2, third_level, gift3, second_level must stay in that exact sequence. ringIcons must keep icon1, icon2, icon3, because the swap counter modulo 3 indexes into it. The date string also matters. If TimeUtils formats the date differently from the value already saved in GoldPrefs, every user would get one unexpected reset to 100 after upgrading. I want to confirm the formats match, and probably that TimeUtils delegates to the same logic.

A test should check two things. First, a differing saved date resets times to 100 and stores today's date, and a matching date leaves times alone. Second, the six decoded bitmaps are non-null and come back in the stated order, and all three ring icons resolve to valid drawables.